After a signed ink pad is drawn, shapes painted later on the same surface go missing or get cut off. It looks as if the pad's clip stays on the graphics after drawing. Everything drawn after a pad should again paint within the window's repaint clip.

Right now setClip in ColorHex calls g.clip for a non-null bounds. That intersects with the current clip, and it saves the old clip only as its bounding rectangle. A caller such as the pad drawing probably sets the bounds, draws, and then passes the returned bounds back to put things back. When it does, that second call also goes through g.clip, so it intersects with the pad's own rectangle instead of replacing it. The clip stays shrunk to the pad, and later shapes outside it are dropped. Using g.setClip makes the call a real replacement, so handing back the old bounds truly puts them back. The doc comment should say this.

One catch: with plain setClip, a caller that wants nesting no longer gets the intersection with the outer clip. Callers still need a look to see whether any of them relied on that. Also, a non-rectangular old clip comes back only as its bounding box, and that stays as it is. A null bounds still clears the clip, and a null old clip still returns null.

The test should give the graphics a full-window clip, as a repaint does. It should draw a pad with ink, then fill a rectangle well outside the pad. It checks that a pixel inside that rectangle has the fill colour.